After measurements are sent, the local cleanup (dropping the ones the backend accepted and deciding what happens to rejected ones) runs later in the background. Callers and tests can see stale local state right after a send. The cleanup should be finished when handling returns.

Today `handleSentMeasurements` hands its whole body to `executor.execute`. It returns at once, and the work on `sentMeasurements` against `acceptedIds` happens at some later point on the executor's thread. That work removes accepted items locally and, for each rejected one, builds a message string through `Intrinsics.stringPlus` and discards it. Anything that reads the local store right after a send can race that task. I want the update to be done by the time the method returns. The simplest way is to keep the lambda as it is, store it in a local Runnable and call `run()` directly. This leaves the null checks and the per-item handling untouched, so the change is easier to review than moving the whole body inline.

The catch is that the work now runs on whatever thread calls this method. I still need to look at the callers. If any of them run on a UI or other constrained thread, this could block it. I also need to check whether `executor` is still used anywhere else in the class. A test should send a batch with some accepted and some rejected ids. It should then assert, without waiting on any executor, that the accepted measurements are already gone from the local store.